The widget-content composable still depends on the old `common.isLargeScreen` helper and the older widget-rendering entry point in `WidgetComposables`. Those APIs have moved. The file should build against the current UI utilities and widget-rendering API, and widgets should keep rendering exactly as they do now.

Right now `WidgetContent` wraps its body in `WidgetComposables.WidgetContent` and calls `TrayItemComposeLambda` with `modifier`, `bffWidget`, `onComplete` and `index`. The screen-size check is imported from `common.isLargeScreen`. Both now have homes elsewhere: `isLargeScreen` is in `app.ui.util`, and the rendering scope is `config.WidgetContent`, which exposes `renderWidget`. I'm switching imports and calls rather than keeping shims, so the file follows the current API directly.

`renderWidget` takes its arguments under new names: `widget`, `position`, `onWidgetUpdate`. I map each one explicitly so the index and the callback don't get mixed up. The new API probably requires a non-null `Modifier`, so I fall back to `Modifier` when `modifier` is null. The unqualified `WidgetContent {}` call inside our own `WidgetContent` function also needs a look, because it has to resolve to the imported config scope and not recurse. A test should check that a widget renders at its given position and that updates reach `onWidgetUpdate`.